The reward popup breaks when it is opened from any screen that is not one of our web-hosting activities. When its native or banner ad reports a reward or a click, the popup assumes the screen underneath can talk to the page directly, and on screens such as the drama player that assumption does not hold and the app crashes. The popup should work over any host activity. Ad rewards and clicks should still reach the page as before. The red-envelope pause/resume notification should use the shared event set, and the banner load must match the ad SDK's current parameter names.

Right now `PopAdReward` reports ad outcomes by casting `getActivity()` and calling `callJs` on the result. The native ad's `onRewardArrived` casts to `BaseWebActivity<*>`. Its `onClick` and the banner's reward and click callbacks cast to `BaseAppActivity<*>`. The popup is built on a plain `FragmentActivity`, so nothing ensures the host really is one of those. If the host is not, the callback throws a ClassCastException partway through an ad flow. The native reward path is narrower still, because it needs a web activity in particular. Separately, `doAfterShow` and `doAfterDismiss` post the `RedEnvelopeLoop` bean over EventBus so the loop pauses while the popup is up and resumes afterwards.

The cause is that the popup is coupled to its host's type. I could add `is` checks before each cast, but then the JS call would be dropped silently on other hosts, and the popup would still depend on web classes. I'd rather post each JS call as an event carrying the function name and its arguments, using `Event.send`. Whoever owns the web view can then subscribe and run it. `BaseAppActivity` already registers any subclass that declares `@Subscribe` methods and unregisters it in `onDestroy`. The web activity probably needs a handler that forwards these events to `callJs`, and I still need to check that it exists. The red-envelope pause/resume moves to the matching shared event type, so the loop's subscribers also have to listen for that type. The red-envelope item view is already moving its native-ad reward broadcast into the same shared set.

For edge cases: with no subscriber registered, a reward or click now produces no JS call instead of crashing. That is acceptable, because only web screens have a page to notify. `callJs` already tolerates a null `mAgentWeb`. If several activities are alive and subscribed at once, each one would try to run the call. This is probably harmless, since only one has a live page, but it is worth a look. The function names stay the same: "set_information_Ad", "clickDialogNativeAd", "set_show_banner_Ad" and "clickDialogBannerAd". Each argument is still a single string, and `source.toString()` keeps turning a null source into "null".

The banner `loadAd` call uses the named arguments `activity` and `adUnitId`. The SDK now names them `context` and `posId`, so those names have to change or the call won't compile. The values stay the same. The `RedEnvelopeLoop` import gives way to the shared event import.

A test should show the popup over a non-web `FragmentActivity`, trigger the ad reward and click callbacks, and check two things: nothing throws, and a subscriber like the drama test's `JsCalls` records the expected function names. A second check is that showing and then dismissing the popup posts the loop event, first with false and then with true.